The device API's method for setting the fan or wind speed mode is named as if it set a filter total, and the method for reading that mode back is named as if it returned total filter time. Every caller that switches or reads auto, quiet, strong or manual speed ends up calling filter-named methods. The names should say speed mode, so readers and future callers stop confusing fan control with filter bookkeeping.

In SpeedModeCard, both click paths send the chosen mode through parent.device.setFilterTotal(speedMode), then post message 1 after 3000 ms to stop the ripple. updateSpeedModeButtons and refreshDeviceStatus read currentMode back with getTotalFilterTime and choose button images from values 0 to 3. The device side confirms the misnaming: in AirDeviceImpl, getTotalFilterTime returns plDevice.getMode() (or 0 when plDevice is null), and setFilterTotal calls plDevice.setWindSpeed. Nothing about filters is involved, so this is only a naming problem, and a comment in ActivityDeviceList already has to explain that the pair belongs together.

I'll rename the pair on Device and AirDeviceImpl to getSpeedMode and setSpeedMode and update every caller. That covers this card, ActivityDeviceDetail, ActivityDeviceDetailNew (including its seek bar values 3 to 6), ActivityDeviceList and its comment, ActivityNoAccountLogin, DeviceHeadControls, DebugClickListener, and any other implementations of the abstract methods, which I still need to track down. Renaming is better than adding new methods beside the old ones, which would leave misleading aliases around. AirDeviceImpl's setter parameter can keep its old name for now. The behaviour must stay the same, so the only check is that it compiles and that a mode set through setSpeedMode is what getSpeedMode returns afterwards.